The alarm settings screen opens the alarm-cancel and alarm-snooze try screens by passing the bare numbers 12 and 11 as the "type" extra. Elsewhere in the app the same extra is also filled with unexplained numbers. Nobody reading the screen can tell which number means which demo, and a renumbering would quietly break these launches. The launch code should say which try mode it opens, with behaviour unchanged. The doc comment should match.

Right now AlarmSettingFragment loads R.layout.alarm_setting and wires the "alarm_cancel" and "alarm_snooze" preferences to start TryActivity. Cancel passes type 12, snooze passes type 11, and both pass enableSwitch false. The class comment repeats those raw numbers. The mapping lives only inside TryActivity's dispatch, so this file has to trust the numbers. The same cleanup is going on in other places: the main settings screen's launches, the recognizers' return values, and a flag mask that becomes Intent constants. Here I switch to TryActivity.TYPE_ALARM_FLIP for cancel and TryActivity.TYPE_ALARM_PAT for snooze. The names come from the motion each demo teaches. I keep them on TryActivity because that class owns the meaning of "type". Copying local constants here would let the two drift apart.

TryActivity itself still needs a look. The constants must be declared there with exactly the old values, 12 and 11, so the receiving switch keeps routing the same way. A mix-up between flip and pat would silently swap the two demos. I also drop the redundant (Preference) casts, since findPreference already returns a Preference, and I update the comment to use the constant names. A test should confirm that each preference click still sends the same integer type as before, with enableSwitch false.